In chat, every user whose info the RongCloud SDK asks for shows the same name and avatar, the ones of the peer we last set up. That includes ourselves and other contacts. Only the intended peer's id should get those details, so other users are no longer mislabeled.

Two places in RongCloubUtils register an anonymous RongIM.UserInfoProvider that captures uesrId, userName and userHead. Both build a UserInfo from whatever id s the SDK passes in, paired with the captured name and head. So any lookup, for any user, comes back with this one peer's identity. The second provider also pushes that wrong record into the cache through refreshUserInfoCache, so the mislabel sticks. The cause is that getUserInfo never compares s with uesrId.

The smallest fix is to return null early when s is null or differs from uesrId, in both providers, before any UserInfo is built or cached. I'm choosing not to build a wider map of known users. The class only ever knows one peer at a time, and each registration still replaces the previous provider. Returning null probably lets the SDK fall back to its own data for unknown ids, but I still need to check that. The comment describing the old behaviour changes to match. A test should check that the peer's id gets the name and head, and that a different id or null gets null and leaves the cache untouched.